Several classes hardcode the numeric ids of the built-in stub templates (similar, photo chooser, keyboard emotions, WA stickers, constructor). The literals are duplicated. In SimilarFragment, the id used to build SIMILAR_MODEL and the one isSimilar checks must be kept equal by hand. Each id should be defined once so the copies cannot drift apart.

Today SimilarFragment builds SIMILAR_MODEL with a literal id, 90000001L, and isSimilar compares templateModel.id against a second copy of that same literal. The javadoc warns that the two must stay equal, but only by convention. The same pattern appears elsewhere. 90000003L is used in both photo chooser activities and again in PhotoChooserPagerFragment's tab logic. 90000004L sits in AnalyticsEvent with only a comment to say what it means. 90000006L and 90000002L each live in a single place.

I'll put named id constants on TemplateModel, since every stub model is a TemplateModel and all but one of these callers already reference it. This keeps the ids next to the type they identify, so no separate registry is needed. Each literal gets swapped for its constant, and I'll add a TemplateModel import wherever it is missing. Comments that name the raw id get reworded. The values must stay the same, so ids already stored or compared elsewhere, such as the constructor's default image path, keep matching. A test should check that isSimilar(SIMILAR_MODEL) returns true and that a model with a different id returns false.